The same XML-escaping helper is copied privately into DataConference, JoinConfMsg, NewConfMsg and HttpRequestParam. The copies could drift apart, and any new message builder has to copy it again. There should be one shared implementation of this escaping that every XML builder uses, with the output staying exactly the same as it is today.

Each class has its own private static escapeXml that returns null for null input. Otherwise it replaces &, <, >, " and ' with their entities, and the ampersand is replaced first so the entities added afterwards are not escaped again. In DataConference the helper wraps the new presentor and new chairman before the dconf presentorchange and chairmanchange queries go to phoneSendMsgToMGW. I could keep the DataConference copy and call it from the others. But it is private to a UI class, and the message classes should not depend on that. StringUtil in com.huawei.utils is already a general string helper, so I'm putting a public static escapeXml there, keeping the comment that explains the replacement order.

Every caller then calls StringUtil.escapeXml, and the four private copies go away. The null-in, null-out behaviour has to stay, because the builders append the result directly and a null currently shows up as "null". JoinConfMsg and HttpRequestParam need the StringUtil import. NewConfMsg probably needs it too, so I should check its imports. A test should pin down null input, that "<a&b>" becomes "&lt;a&amp;b&gt;", and that quotes and apostrophes are escaped.